The chat room tests never check the room tabs on a room's private-message screen. On that screen, 群聊 should open the room, 成员 should open the member list, and 城市 should switch to another city's pub room. A test is wanted that pins all three down.

There is also a problem in the helper that enters the pub room. It always expects the "pick your sex" dialog. That dialog is only shown while my sex is not yet set. Once any earlier step in the same session has set it, the helper breaks. The helper should tolerate both cases.

The pubRoom helper goes main screen → 找朋友 → 寻觅群 → 蒲吧, confirms the area dialog and lands in an sjw_chat_new room. It then takes the latest dialog and assumes it is the sex picker. It clicks the first item of R.id.sele_list, presses R.id.quding, and waits until ServiceProxy.paramMap's "p4" reads "男性".

The app only asks for my sex while it is unset. So when the sex is already known, the latest dialog is something else and R.id.sele_list is not in it. The click would then fail on a null view. A new test that logs in and enters a pub room should not depend on whether an earlier step already set the sex.

The simplest fix is to probe for R.id.sele_list in the latest dialog and run the pick-and-confirm-and-wait only when it exists. Either way, the helper still dismisses the latest dialog afterwards. I prefer this to resetting the sex before each test. It keeps the helper honest about both app paths and needs no knowledge of where the sex is stored. I update the helper's doc comment to say the sex is set only if it is not set.

For the new test, I record room.friendId first. Then I open the private-message centre (sjw_msg_center) through room.privateTab and tap each tab in turn:

- qunLiaoTab should start an activity whose "chat_group" extra equals the recorded room id.
- memberTab should start sjw_ydpp_user.
- cityTab should bring up the area dialog. There I set R.id.spin_shenfen to position 1, let the looper settle with AppHost.waitFor(() -> true), then press R.id.queding and settle again.

I need to import android.widget.Spinner for the cast. The edge here is asynchrony: the spinner selection probably fills dependent data before confirm, so I idle between the two steps.

The outcome of the city switch is checked in three ways:

- ServiceProxy.statusFlag should no longer equal the old room id.
- The group record read back from AppConstants.currentGroupFile should have "p2" starting with "广东". That position-1 province is probably what the spinner data yields, and I still need to confirm it against the spinner's actual entries.
- That record's "p6" should equal the new statusFlag.

Together these show that the app really joined another city's room and persisted it, not just that a dialog closed.